After a user makes a different card the default in the wallet's card list, the rows may not reliably show their own card: a row can show another card's number, or show the check mark although its card is not the default. The list must show, on every row and after every change of default, that row's own masked card number, with the check mark only on the current default card. This matters because users choose and confirm their payment card by these rows, and wrong details can lead them to pay with the wrong card.

The wallet card list test builds its wallet from two cards, held by ANN and ZED, and both get the number "************1111". It then makes each card the default in turn. Each time it waits until that card's row is on top and checks that the manager reports it as the default. It never reads what the rows display. Since both cards share the same last four digits, a row that shows the other card's number would pass, and nothing checks the check mark. So a row that keeps stale bound data after reordering would go unnoticed.

I give each holder its own last four digits, 1111 for ANN and 0505 for ZED. I add a helper, keyed by card code like the existing cardRows, that reads each row's CardItemBinding and returns the text of cardStatusText together with whether arrowImage is VISIBLE. After each default switch, inside the loop that already confirms the top row and the manager's default, I assert the full map: the first code shows "****1111" and the second "****0505", and the check mark is true only for the code that was just made default. Comparing the whole map, not single fields, also catches a row that is missing or duplicated.

The display fix belongs in the list item binding code. In CardListItem.bind, the pay and status models should probably go through their explicit setters, setPayModel and setStatusModel, instead of property assignment. I still need to check whether that is enough for the card rows themselves, or whether their binding needs the same treatment. The test must pin down both directions of the switch, so that each card is seen once as default and once not.